The private one-to-one conversation screen no longer fits the current shared code. Many helpers and model calls it relies on have been renamed or reshaped, and timed messages now arrive as the newer message type. The screen should build again and behave as it did before: location sharing, tooltips, typing notices, attachments, drafts, timed messages and the context menu should all work. Three behaviours should also line up with the rest of the app. Shown messages are reported as read. Opening or closing a timed message marks it viewed. Outgoing text can be edited unless it was recalled or failed.

Today the activity calls helpers by names that have moved. Receipts go through Util.runIfAlive, location checks go through LocationUtil, and the first-visit tip uses TooltipPopup. The protected-chat hint comes from ConversationUtil.isProtected. The message adapter is driven through resume, pause, destroy, setImageCallback and the ephemeralPressState/ephemeralViewState pair. The typing timer is read through lastTypingTime and driven with notifyTyping and stop. ConversationUtil now only offers shouldEndChat, so the isProtected call can't stay. The protected check belongs with Passphrases.isConferenceLocked. The other calls need to move to their current counterparts: UiUtils.runIfAlive, LocationHelper and its showEnableLocationDialog, TechTipView, requestRefresh/releaseResources/clearAll/setSelectionTracker, getFooterState/getHeaderState with setValue, and lastSentTime/schedule/cancelIfScheduled. The file helpers follow the same path: getTransferDir, resolveFilePath, deletePictureFile, getFileIcon, formatFileSize and ImageUtil.cropSquare.

The timed-message listener is where the shape really changes. TimedMessageView.Listener now hands over a com.norvanor.chat.Message2, not the old Message with its ephemeralId. I could rebuild the old timedMessageOpened/timedMessageClosed requests from the new type. But the model now exposes BbmdsModel.markEphemeralViewed, keyed by the "ephemeralMetaDataId" field of the message's ephemeral object. So open and close both become that one call, and release keeps forwarding to close. If the field is missing, optString gives an empty string. That probably makes the call a no-op or a bad lookup inside the model, and it still needs a look there.

Receipts change as well. onMessageShown used to send messageShown. It now sends the same messageStatus request with Status.Read that onMessageRead already sends, only keyed by the passed uri instead of conversationUri. The MessageDecorator contract is unchanged: read, shown, and the two stack-from-end hooks. I am also rewording the comment on onStackFromEndRequested to say the deferral happens while the list is scrolling, which is clearer than the old comment's reference to messageList.k().

The context menu should no longer consult messageItem.editDisabled. Edit is offered for outgoing text that is neither recalled nor failed, and the comment should say so. When edit is chosen, the recall request is sent right away, as before. It is now tracked with recordMessageRecall rather than onMessageEdited, since that is what actually happens at that moment. The @Override on getVoiceNoteLayout has to come off. The interface probably no longer declares that method, and the annotation would stop compilation. The body that checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE stays as it is.

Some behaviour has to be kept exactly. The typing throttle must still skip sending while lastSentTime is not -1 and lastSentTime + 30000 is later than now, and it still needs a non-null typingTimer. dispatchTouchEvent must still clear both adapter states on ACTION_UP (1) or ACTION_CANCEL (3), stop EphemeralViewActivity, and swallow touches while the header state is true. The root press listener must still lock orientation when either state is set. onPause must still save the trimmed draft with the timebomb count before cancelling the typing timer. The camera avatar path still lowers JPEG quality to fit 32 KB, now starting from a square crop written into the transfer directory.

Tests should pin down a few things. A shown callback issues a Read status for the given uri. Opening or closing a timed message marks it viewed with the metadata id and sends no conversationManager request. Typing twice within 30 seconds schedules only once. The edit item appears for outgoing text that is neither recalled nor failed, and is absent for recalled or failed text.